Our IM module calls the remember preference library through an unclear class, a_2, with methods a and b. Nobody reading the recent-picture "last shown" logic or the chat setup can tell what is stored or read. The calls should use the library's readable API so the code is maintainable.

RecentPicManager stores the id of the last offered picture under KEY_LAST_PIC_INFO with a_2.a. It later reads that id back with a_2.b, passing null as the default. The read is the last part of the condition that decides whether to offer a recent picture: the id is non-empty, the picture is younger than IGNORE_TIME_DURATION, and the id differs from the stored one. ChatActivity.initTheme and ChatFragment.onActivityCreated call a_2.a with a context and the package name, which is clearly initialisation. The overloaded single-letter a hides whether a call initialises or writes a string. I am switching every caller to Remember: init for setup, putString and getString for the id.

Behaviour must not change. The read still passes null as the default, so when nothing is stored, equals returns false and the picture is still offered. Other callers of a_2 may exist and still need a look. A test should pin that after setLastPic the same id is no longer offered, while a new, recent id is.